On the hotel guarantee screen, failures are silently swallowed. If the bank list cannot be loaded and no loading screen is attached, the user sees nothing and faces an empty bank spinner. Errors other than request errors are ignored entirely. Worse, if submitting the guarantee fails with anything but a request error, the progress dialog stays up and the screen is stuck. Every failure should be reported to the user, and a failed submit should always leave the screen usable again.

In initBankSpinner, the error callback only acts on a RequestErrorThrowable, and only when a LoadingFragment is attached under the "LoadingFragment" tag, where it calls showErrorView. Without that fragment, or for any other throwable, nothing happens. So a plain network failure with no loading view leaves the spinner empty and unexplained. I'll keep the LoadingFragment path as it is. When that fragment is missing, I'll toast the request error's message through ViewHelper.showToast, anchored on mSpinnerBank. Any non-request error gets a toast of R.string.defalut_error_msg. The resource name is misspelled, but it is the existing one, so I use it as is.

The submit error callback is worse. submitOrderDialog.dismissAllowingStateLoss() runs only inside the RequestErrorThrowable branch. Any other throwable leaves the progress dialog on screen indefinitely. I'll add an else branch that also dismisses the dialog and calls showErrorDialog with getString(R.string.defalut_error_msg). I'm duplicating the dismiss rather than hoisting it above the instanceof check, which keeps each branch self-contained and the existing branch untouched. The method comments describing the old "ignore" behaviour must be rewritten to match.

The add-card fragment and the other guarantee screen's bank loading have the same gap, and I'll fix them in step. Tests should cover three things. First, opening the guarantee screen with no reachable server produces a toast with the network failure text. Second, a submit against a server path that serves nothing shows a dialog containing the default error message. Third, after that failed submit, no ProgressDialog fragment remains.